The weather forecast adapter no longer lines up with the code around it. It refers to a custom unit type and observable type instead of Kotlin's `Unit` and RxJava's `Observable`. It calls value-formatter methods under names and signatures the formatter probably no longer has. It also reads model fields (wind speed magnitude, direction degrees) that have been renamed. I want the adapter to build against the current formatter, model and RxJava types while showing the same forecast rows as before, so the weather screen compiles and keeps working.

Right now `WeatherForecastAdapter` exposes `selections` and `initialLoads` as `Observable2` streams. `initialLoads` is fed by a `PublishRelay<UnitType>` that accepts `UnitType` whenever a commit leaves `currentList` non-empty. The binding code asks the formatter for almost everything: day labels through `formatDayLabel`, times through `formatCoordinatedTime`, and temperature, direction, precipitation chance, wave height, wave period, current speed and visibility through dedicated `format…` methods. The marine item's `toString` reads `windSpeed?.magnitude` and `windDirection?.degrees`. These names no longer match the surrounding API. The view model now works with `time` on forecasts and calls `formatDateTime(time, timeZone, true)`, so the adapter has to follow the same vocabulary.

The relay and stream types are the simple part. The relays from `PublishRelay` already produce RxJava `Observable`s through `hide()`. So `selections` becomes `Observable<Date>` and `initialLoads` becomes `Observable<Unit>`, with the relay emitting Kotlin's `Unit`. The firing rule stays the same: it emits on every commit of a non-empty list and never on an empty one. I also import `ForecastItem` explicitly so the `ListAdapter` type argument resolves.

For the formatter calls I map each one to the more general method that now exists. Day labels go to `formatDate`, forecast times to `formatDateTime`, and temperature to `temperatureLabel` with `units.temperature`. Precipitation chance goes to `formatPercentage` and wave period to `formatSeconds`. Current speed goes to `knotsLabel`, which keeps current in knots as before. Wave height and visibility both go to `formatMeasureDistance`. Visibility still passes `units.distanceSystem.toNauticalDistance()`. Marine wind speed still passes `WindSpeed.KNOTS`, so the knots-only rule in the comment holds.

Direction is the odd one. `windDirectionLabel` gives back a string resource id, not text, so something has to resolve it through `Resources`. The constructor already receives `resources`, so I make it a `private val` and add a small private helper that takes a `Degrees?` and returns `resources.getString(...)`. Wind, wave and current bearings all go through that one helper. I could instead pass `resources` into each bind call or give the formatter a `Resources`. But the adapter already holds it, and a single helper keeps the four call sites identical. The helper takes a nullable direction. Whether `windDirectionLabel` has a sensible resource for null still needs a look, because a missing id would crash in `getString`.

`toString` on the marine item switches to `metersPerSecond` and `value`. The `%.2f` and `%d` specifiers stay. `%d` with a non-integral `value` would throw, so I need to check that `Degrees.value` is an integer type. If it isn't, the format needs adjusting. The `metersPerSecond` rename also makes the log unit explicit. Elsewhere, every other subscriber to `selections` or `initialLoads` probably needs to move from `Observable2`/`UnitType` to the RxJava types. `formatDateTime` is called here with two arguments and in the view model with three, so I need to confirm a default for the third one exists.

A test should pin the visible output. A land row should show the formatted time, temperature, percentage and direction text. A marine row should show wind in knots regardless of the wind speed setting, visibility in the nautical counterpart of the distance system, and wave period in seconds. Submitting a non-empty list should emit on `initialLoads` each time, and an empty list should not. A null bearing should bind without crashing. Clicking a marine item should push its `time` on `selections`.